Request parsing drops `project_id` when it arrives as a 64-bit integer. `PublicDeployGetDeployConfigRequest` and many sibling request classes read it as a plain string, so numeric IDs probably come back null. Every request that carries `project_id` should parse numeric IDs reliably and consistently.

Today `PublicDeployGetDeployConfigRequest.fromJson` returns null for a null object. Otherwise it builds the request with `readString` for both `project_id` and `commit_hash`. The file imports `bamInt64NumberOrNull`, so serialization probably writes `project_id` as an int64 number, and reading it back with `readString` probably loses it. The fix is to read `project_id` with the int64 reader, `readInt64`. I keep the `projectId` property as it is rather than changing it to a numeric type: at least one sibling request keeps `projectId: String?` while switching to `readInt64`, so callers should not need to change.

The null-object path and the `commit_hash` handling stay as they are, so the `readString` import stays. The same one-field change applies to the other request classes that read `project_id`. A test should check that a numeric `project_id` parses to the expected ID, that a round trip through `toJson` and `fromJson` keeps it, that a missing field yields null, and that a null object still yields a null request.